In the property key/value download task, the local variables for the per-route item request and its result page are named `items` and `items1`. The names say nothing about what each one holds, so the route-download loop is hard to follow. I want names that say what each holds, with behaviour unchanged.

For each route, the loop saves the round through `routeDataRoundDao.insertOrReplace`. It then builds a `GetPropertyKeyValueItem` for `round.name`, blocks on the first response and takes `data` as a `PageResult<PropertyInfo>`. Right now the request object is called `items` and the page is called `items1`, and `propertyItemList` is read from `items1.items`. Having `items`, `items1` and `.items` on neighbouring lines makes it easy to confuse the request with its result. I will rename them to `itemsRequest` and `itemsPage`, which matches the request/response naming being used in the station upload task.

This is a rename only, so control flow stays the same. If the page content is null, the code still throws at the `.items` access and the route still counts as failed, as the existing comment says. I will leave that behaviour alone here. The renamed variables are local, so nothing outside this method needs to change. Compiling and running any existing download test should be enough to confirm nothing changed.